On the pre-publish screen, the selected video tag chip is not covered by the publish flow test. When the user focuses the 视频标签 field, a list of tags appears. Picking one shows a chip with a clear control. That control must sit to the right of the tag text, not overlap it, and be tall enough to tap easily. The test should check this.

The PrePubActivityTest flow fills in the salary, valid-days and description fields, then goes on to the work-type picker. It never touches the tag field. So nothing checks that focusing addressEdit fills recyclerView with candidate tags, or that tapping one adds a chip to photoRecyclerView. Nothing checks the chip layout either. If the clear icon overlapped the tag text or shrank to a tiny hit area, the test would still pass.

I'll add the tag step inside the existing flow, after the description and before the work-type click, so the later steps still run on a realistic form. Focus and layout happen asynchronously under Robolectric. So I'll wait until each RecyclerView has children, calling Views.pause inside Waits.until, and not read them right away. I'll call Views.forgetLastTap before performClick on the first tag, probably so that no leftover tap state affects it. For the chip, I'll assert that tv_tag's right edge is at or left of iv_clear's left edge. I'll also assert that iv_clear is at least 40dp tall, converting with the display density, since a hardcoded pixel count would break on other densities. This needs an import of android.view.View.